The followed-users feed has three problems. It crashes when a post has no images. The expandable text shows the wrong field instead of the activity or post name for each item type. Page-change handling on recycled image pagers piles up as rows scroll. Items should render reliably and show the right title.

Right now the image branch calls item.images.get(0) directly, even though it has already put the list into a local images variable. A null or empty list throws, and that takes down the whole feed. I'll guard with images != null && !images.isEmpty() and hand Glide null in the other case. Glide probably treats a null model as a clear or placeholder load, not a failure, so I'll check any placeholder setup. The expandable text uses item.name, but the model keeps separate titles: active_name for type 1 and post_name otherwise. I'll pick the title from item.type inside the onGlobalLayout callback. It's worth checking whether any type values other than 1 should also map to active_name.

The ViewPager gets a new adapter on every bind, but addOnPageChangeListener keeps adding listeners. A recycled holder then fires stale callbacks that capture old item data. I'll call clearOnPageChangeListeners before adding a new one, rather than tracking and removing a single stored listener per holder. That is simpler, and nothing else should be listening on this pager, though I'll confirm that. Tests should cover binding an item with null and with empty images without a crash, the shown title for type 1 versus other types, and that rebinding a recycled holder leaves exactly one page listener.